BrowseHistoryActivity calls its image, reactive and swipe-refresh libraries through short identifiers whose meaning is unclear: w.a(...).b(...), w.a(...).c(...), a return type k, .b(subscriber) on requests, and mSwipeRefreshLayout.b(). None of these match the documented public APIs of Picasso, RxJava or SwipeRefreshLayout. A reader cannot tell what is being called, and the code is hard to maintain. The activity should use the libraries' real names, including Picasso and rx.Subscription, while keeping exactly the same behaviour: pausing images while the list scrolls, deleting history and paging.

Right now the list's scroll listener calls w.a(this).b(this) when the state is fling or touch-scroll, and w.a(this).c(this) for any other state. The delete path builds a comma-joined id string, drops the trailing comma, and hands a LifecycleSubscriber to .b(...) on the deleteBrowseHistory result. getBrowseHistory passes !mSwipeRefreshLayout.b() as the second argument to getData. sendRequest returns a k and asks for 20 items per page, and it flags targetPage == 1 as the first page. The behaviour is sound. Only the names are unclear.

I map each name to the public API it matches. w is Picasso and a is with. b and c are pauseTag and resumeTag, keyed on the activity as the tag. k is rx.Subscription, .b(subscriber) is subscribe, and SwipeRefreshLayout.b() is isRefreshing(). I rename in place and add no wrapper or helper around Picasso or the Observable. A helper would add code and would not make the calls clearer than the library's own names. The page size of 20, the first-page check and the comma trimming all stay the same.

The return type of sendRequest is part of the NewMultiPageManager contract, so the interface declaration has to take rx.Subscription too. Every other implementer has to change with it. RecommendServiceActivity and FavoriteShopFragment do the same paging, and OrderListFragment uses a similar scroll listener. The fragments also need their lifecycle and context calls renamed: d() becomes getContext(), f() becomes getActivity(), h becomes onActivityCreated, o becomes onResume, and b(bundle) becomes setArguments. I should also check that the Picasso dependency version still offers with(), since newer releases replace it. I also need to confirm that pause and resume keep using the same tag object, or a paused tag would never resume.

Tests should pin down the behaviour that must not move. Fling and touch-scroll pause this activity's tag, and idle resumes it. Deletion sends "5,9" for ids 5 and 9. getData gets true as its second argument only when the layout is not refreshing. sendRequest asks for 20 items with the first-page flag true only for page 1, and it returns the subscription so the manager can unsubscribe.